The card payment screen's code is hard to follow because several names describe the wrong thing. The handlers that run when the billing or shipping country field is tapped are called "toggle" handlers, although they open the country picker. The helper that opens the picker is named as if it handled the picker finishing. The billing result handler has a generic name, while its shipping sibling names shipping. Names should match behaviour, a few throwaway locals should go, and nothing the user sees should change, so the next person wiring country selection does not misread the flow.

Today `setupBillingAndShipping`-style wiring hands `expandableBillingInfo.setBillingDetails` a reference to `onBillingToggle`, and the shipping view gets a trailing lambda calling `onShippingToggle`. Both only forward to `onCountryChangeDone(key)`, which immediately shows `CountryPickerFragment.newInstance(key)`. So nothing toggles and nothing is "done". The picker opens. On the way back, `setFragmentResultListener(KEY_BILLING)` routes to `onCountrySelected`, and `KEY_SHIPPING` routes to `onShippingCountrySelected`. That asymmetry suggests one generic handler, but it only serves billing.

I'll rename the pair to `onBillingCountryClick` and `onShippingCountryClick`, the shared helper to `showCountryPicker`, and the billing result handler to `onBillingCountrySelected`. I'm renaming rather than inlining `showCountryPicker` into both callers. Keeping the single place that builds the picker with a key preserves the invariant the existing comment describes: the key the picker opens with is the same key the result listener listens on. I'm leaving the keys and the listener registration untouched so the round trip still lines up. While here, I'll collapse the redundant `metaData` local into a direct `return appInfo.metaData`. I'll also turn `startCountdown` and `cancelCountdown` into a single safe-cast call on `PaymentActivity`. Each does the same thing as before, including doing nothing when the activity isn't a `PaymentActivity`.

The main thing to watch is the function reference passed to `setBillingDetails`. The renamed function must keep the same no-argument shape, so the reference still fits whatever callback type that method expects. All the renamed functions are private, but I still need to grep for other call sites and string references before renaming. In the payment fragment that pairs with this screen, `replaceFragment` actually adds the fragment, which its own doc comment says. It should be renamed to `addFragment` to match. The comment there that names `startPayment` should be checked against the method that really runs after `deviceInfo` is assigned.

No behaviour should change, so tests should pin the flow, not the names. Tapping the billing country opens the country picker under the billing key. Tapping shipping opens it under the shipping key. A result posted under each key updates only the matching section. The countdown start and cancel still reach `PaymentActivity` when that is the host.